The builder for the Ticl-state-with-digest message refers to members of its message class, and of the nested Ticl state class, by names that no longer match what those classes expose. Because of this the builder probably does not compile, or binds to the wrong member. I want its default-instance lookups, its parser reference and the nested-state merge call to point at the correct members. Merging and parsing must keep behaving exactly as they do now, since the service restores and checks persisted client state through this builder.

The builder is the one for `AndroidService$AndroidTiclStateWithDigest`. It gets the message's default instance through `AndroidService$AndroidTiclStateWithDigest.a()`. It does this in both `getDefaultInstanceForType` overloads and in the early-return check of the merge method `a(message)`. It parses in `mergeFrom` through the static field `AndroidService$AndroidTiclStateWithDigest.a`. When the incoming message has a Ticl state and the builder already holds a non-default one, it merges them through `AndroidService$AndroidTiclState.a(this.b).a(state).b()`.

The related classes are being renamed in step, and each now uses a different naming scheme. The nested Ticl state keeps `a()` as its default instance. The with-digest message, however, probably exposes `getDefaultInstance()` and a field named `parser`, so its single-letter names here are stale. The nested state's builder method that merges in a Ticl state goes by `mergeState`. I point each reference at the matching member. I leave the `AndroidTiclState.a()` comparison alone, because that name still matches. Renaming the message members back to suit this builder would break the other callers that already use the new names, so I adjust the builder instead.

Behaviour must not move. The default-instance short-circuit stays. A set, non-default Ticl state is still merged field by field, and any other Ticl state is still taken as is. The parse still goes through `parsePartialFrom` with the same stream and registry. I still need to check that the with-digest class actually declares `getDefaultInstance()` and `parser`, and that `AndroidTiclState.mergeState` is static and returns a builder with `a` and `b`. A test should cover three things: merging the default instance returns the builder unchanged; a nested Ticl state merges into an existing non-default one; and a serialized message parses back equal through `mergeFrom`.